Several problems in the order detail screen need fixing. A video recorded in portrait can carry a 90° or 270° rotation in its metadata. Such a video opens in the wrong editor, landscape instead of portrait or the reverse. When a video file cannot be read, the error toast appears but the loading indicator can stay stuck on screen. Tapping like restarts the video player and reloads the whole detail page and its comments just to change the like count and avatars. It can also crash if the order details have not loaded yet. Users should get the correct editor, a dismissed loader on failure, and a lightweight like update.

Right now, when a video is picked, the code probes `VideoCompress.getVideoWHSize(path)` outside `runOnUiThread` so a parse failure lands in the catch. It then chooses `VideoEditLandActivity` when width exceeds height and `VideoEditActivity` otherwise. That check reads only the stored frame size and ignores rotation metadata. A phone-recorded portrait clip is often stored as landscape frames with a 90° rotation, so it gets routed to the landscape editor. I'll read the rotation with `VideoCompress.getVideoRotation(path)` alongside the existing probe, still off the UI thread, so a failure there is also caught. Any rotation other than 0 or 180 inverts the width/height comparison. I treat anything not 0/180 as a swap rather than matching exactly 90/270. Odd values should be rare, and swapping is the safer guess for them, though I should confirm what `getVideoRotation` returns on missing metadata. It probably returns 0.

In the other video-read path, the catch block shows "视频文件读取失败" but never dismisses the loader. I'll call `hideLoadingForce()` before the toast so the spinner can't outlive the failure. The force variant is used because the loading state may have been nested.

`updateLikeLocal` currently rebuilds `orderMsgInfo` and passes it to `refreshGetOrderDetailSuccess`. The existing comment says that rebuilds every listener, restarts the player, rebuilds `dataList` and reloads comments. That is heavy for a like toggle and visibly interrupts playback. The narrower option the code already offers is `setupLikeCb` and `setupLikeRv`, which probably drive just the like checkbox and the avatar list. I'll assign the rebuilt message back to `orderMsgInfo` so later toggles compute from the updated count and icons, then call only those two. I also need to check that nothing else on screen shows the thumb count and would now go stale. I'll add an early return when `orderMsgInfo` is null, since a like response arriving before details load would otherwise throw on `toBuilder()`.

Tests should check three things. A 1920x1080 video with rotation 90 must open `VideoEditActivity`, and with rotation 0 must open `VideoEditLandActivity`. Toggling like twice should return the count to its start without restarting the player. Calling `updateLikeLocal` before details load should not crash.